The test helpers that load a level, build a map from text rows, and tap through the loading screen are copied across several test classes, and each copy works a little differently. Some tap 400 times, some 1000. PlayerTest builds maps from text rows on its own. These should live in one place on the shared test device, so every test class drives the game the same way and new tests can reuse them.

Right now PlayerTest's map(rows) does all the work itself. It fills a short[Layout.rows][Layout.columns] grid, mapping the keys "#%/=SCE*o" to tile ids, with rows aligned to the bottom and starting at column 0. It then swaps screen.layout.tiles, reloads the tile and object images, and resets GameFlags, the Layout statics and GameSettings. It counts stars from tile 448, calls the private placeAtSpawn through reflection, and runs a frame. GameScreenTest and AudioTest carry their own start, enter and level loops. I'll move these onto TestDevice, which already has play(mode, level) and will gain start and enter(screen). The map builder goes there too as map(screen, rows).

PlayerTest's map then forwards to TestDevice.map(screen, rows). The reflection import moves to TestDevice. I'd rather have one shared helper than a common base class, because the tests already call TestDevice statically. The shared map builder must keep the same key table, bottom alignment and reset order, or PlayerTest's existing maps will behave differently. Those tests should pass unchanged, and that pins the moved map builder down.